The search filter dialog no longer builds against the rest of the app. The shared helpers it relies on (logging, cache store, error-dialog callback, drawable factory, analytics tracker, app config) have been renamed or moved, and the filter item types now live in the course response. The dialog also uses short, unclear method names for dismissing itself, showing pickers, and reaching the activity, context and string resources. I want it compiling and behaving as before: store, course, teacher and time filters still work, and a chosen result still opens course reservation.

Today the dialog mixes two vocabularies. Its own logic is readable: it loads store, course and teacher filters, falls back to the cached "searchFilter" JSON on failure, and passes the chosen criteria to `MainActivity.openDatePicker`. Every framework call goes through names whose meaning is unclear. `G1()` closes the dialog, `O1(s(), tag)` shows a picker, `m()` returns the host activity, `t()` returns a context, and `N(id)` resolves a string. Around that, the code calls helper APIs that other parts of the app have already moved away from: `helper.Logger`, `CacheStore.save/read`, `ActionCallback.onDismiss/onResult`, `DrawableFactory.createRoundedSelector/createColorStateList/createRadioDrawable`, `tracker.logEvent`, `AppConfig.storeName` and `ResultCallback.onResult`.

The problem is that the shared layer changed under this file. In other fragments, such as `CourseAllFragment` and `TeacherInfoFragment`, the same migration is underway. Logger comes from `app.helper`. The tracker method is `track`. Pickers are shown with `show(getChildFragmentManager(), ...)`. Context comes from `getContext()`. Buttons are styled with `createRippleColorStateList` and `createFilledRoundedButton`. I'll bring this dialog in line with those files rather than keep private shims for the unclear names. A shim layer would only hide the same calls behind another name and drift again.

Most of this is a direct substitution. `G1()` becomes `dismiss()`, `m()` becomes `getActivity()`, `t()` becomes `getContext()`, `N()` becomes `getString()`, and the four picker `O1` calls become `show` on the child fragment manager. The cache calls become `put/get` with the same key, so existing cached data stays readable. The error callback's anonymous class implements `onCancel/onAction`, and both methods stay empty as before. The store picker writes `AppConfig.selectedStoreName`, and `initView` reads the same field, so the round trip between picking a store and reopening the dialog stays consistent.

A few spots need more than a rename.
- The filter loops must iterate `EveryWeekCourseResponse.CourseFilterBean` and `TeacherFilterBean`, because `SearchFilterResponse.getCourseFilters()` and `getTeacherFilters()` now return those types. That needs the new import. The store filter loop still uses `SearchFilterResponse.StoreFilterBean`.
- The date-picker callback becomes an `ItemSelectListener` with `onItemSelected`.
- The value passed to `openCourseReserve` changes from `getDetail().getCourse()` to `getDetail().getSubtitle()`. I should confirm in the detail type and in `openCourseReserve` that this is the field the reservation screen now expects, since a wrong field here would compile but open the wrong course.
- The radio backgrounds move from `createRadioDrawable` to `createOutlineButton` with identical arguments. That accessor also needs checking against the factory's parameter order.

Edge cases stay much as they were. Index 0 of the course and teacher maps is still the placeholder entry. The search button is still only enabled when a non-zero index is picked. When `AppConfig.multiStore` is set, index 0 of the store maps is the "all stores" entry with a null id. The async `onResponse` and `onFailure` paths now call `getContext()`, which can return null if the dialog was dismissed before the request returned. That deserves a separate look. Other callers of `openDatePicker` and the `CourseSearchAdapter` may also need the listener change, and `MainActivity` must expose the matching signature.

For testing, I'd pin down these behaviours:
- Tapping the cancel icon dismisses the dialog.
- Picking a store updates the text view and `AppConfig.selectedStoreName`, and triggers a reload.
- Each picker opens as a child fragment under its tag.
- A successful filter response is cached under "searchFilter", and a later failure repopulates the course and teacher lists from that cache, with the placeholders still at position 0.
- Selecting a search result calls `openCourseReserve` with the expected value and closes the dialog.